The click debounce listener works the wrong way around. It only fires when a click comes quickly after an earlier one, so single taps are ignored and rapid double taps go through. Taps should fire normally, with repeat clicks that follow too soon suppressed.

Right now `onClick` compares the elapsed time since `lastClickTime` against `DEBOUNCE_MS`. When the gap is under the threshold it calls `onDebouncedClick`. Otherwise it only stores the current time. So a first, lone tap never reaches the handler, and only a second tap landing inside the window does. Because firing doesn't refresh `lastClickTime`, a burst of fast taps keeps firing for as long as they stay inside the window measured from the last slow tap. The class comment describes the same inverted behaviour, so both the logic and the documentation are wrong.

I'll flip the condition. A click fires when the gap is at or above `DEBOUNCE_MS`, and only a firing click records its time. That way the window is always measured from the last click that was actually handled. A click landing exactly at the threshold fires. I also need to check what `lastClickTime` starts at, because the very first tap should go through. I'll fix the class comment and the inline comment to match. A test should check that a first tap fires, that a second tap inside the window is dropped, and that a tap after the window fires again.